Opening a photo bucket in the group photo import screen can crash or misbehave while the photos load. The grid's backing list is filled from a background thread while the view may already be reading it. Rotating or recreating the screen mid-load can also re-show a progress dialog tied to the old activity. Loading should be reliable and survive a configuration change during the browse.

Today `BrowserAsyncTask.doInBackground` hands `mBrowserResult`, the same list the adapter holds, straight to `MediaStoreLibrary.browser`. The adapter is only refreshed later, in `onPostExecute`. So for the whole load, the view can lay out or scroll over a list that another thread is changing without notice. That probably explains the intermittent crashes and the adapter-changed-without-notification errors. I'll have the task keep its own private list for the background load. Then `onPostExecute` appends it to `mBrowserResult` on the UI thread, right before `refreshItems()` and `notifyDataSetChanged()`. I prefer that to locking or copying inside the adapter, because the adapter then only ever sees the list change on the UI thread. One thing to check is whether `browser` clears the list it is given. If it does, the old code reset `mBrowserResult`, while an append could duplicate items if the fragment browses twice. If the task is cancelled, nothing is added, which seems fine.

The second problem is the progress dialog. `mProgressDlg` stays non-null until the browse task ends. When the view is set up again, for example after a rotation, the code calls `show()` on a dialog probably built against the previous activity. I'll build a fresh indeterminate-false, non-cancelable `ProgressDialog` from the current `getActivity()` at that point, and keep the loading layout set after `show()`.

Tests should rotate during a slow load. They should check for no crash, that the grid ends up with each item exactly once, and that the dialog is dismissed when loading finishes.